The image loader that implements `QfqImageLoader` does all its work through classes and methods with unclear names. Examples are `u648_2`, `u799_2` and suffixed calls like `load_4` and `load_5`. Its rounded-corner transformation also comes from `lib.sdk.core.image`. This makes the loader hard to read, review and maintain. It also ties it to a layer nobody can reason about.

I want the loader to use the image library's normal public API and the project's own rounded-corner helper. All current behaviour should stay the same: caching, sizing, corners, placeholders and notification image loading.

Today every path in this loader goes through the same opaque entry point. It is `u648_2.ណ(imageView)` when there is a view and `u648_2.ⴈ(context)` when there is only a context. The source type is picked by numbered methods: `load_7` for a resource id, `load_3` for a drawable, `load_4` for a URL, and `load_5` for a URL loaded as a bitmap. Options are built on a `u799_2` object, and the disk cache strategy is a constant `㒌` on another unclear class. The notification path hands the bitmap to a target class with a similarly unclear name. None of this tells a reader what actually happens.

The fix is to speak Glide directly. I will use `Glide.with(imageView)` or `Glide.with(context)` in the same places the two entry points are used now. The overloaded `load(...)` replaces the numbered variants, and `RequestOptions` replaces the options object. `DiskCacheStrategy.ALL` becomes the cache strategy and `NotificationTarget` handles the remote view. I could keep the unclear classes and add comments, but that keeps the coupling and still leaves `load_4` versus `load_5` a guessing game. Calling the library's real types removes the indirection entirely.

I have to keep the call shape identical so behaviour does not drift. View-bound loads should stay tied to the view's lifecycle, and preload and notification loads should stay on the context. The builder chain in `preload` stays as it is: `skipMemoryCache(false)`, then the disk strategy, then `centerCrop()`. The `override(dimension, dimension)` call stays guarded by `dimension > 0`. In the full load method, the corner transform is applied only when `cornerSize > 0`, and the `placeResId` and `errorResId` branches keep their current conditions. I still need to confirm that `DiskCacheStrategy.ALL` selects the same caching as the current constant. Getting that wrong would quietly change disk usage.

The corner transform moves to `RoundedCornersTransformation` in `app.ads.helper`. It is constructed the same way, with the context and `cornerSize`. That class needs a look: it must exist, accept that constructor, and be a transformation `RequestOptions.transform` accepts. It must also produce the same radius in the same units as the current transformation.

Other parts of the project probably need to follow. The build must depend on Glide directly. Any other callers of the unclear wrapper classes or of `lib.sdk.core.image.RoundCornerTransformation` should be checked, so the old dependency can go once nothing uses it. The scattered helper calls in this file stay where they are: `setSessionKey`, `stubSelect`, `addBbox` and `emptyTag`. This work is only about the loading API.

A test should pin down the observable behaviour rather than the library calls. A resource id, a drawable and a URL should each end up in the target `ImageView`. `preload` should resize only when `dimension` is positive. The corner transform should appear only for a positive `cornerSize`. The notification path should update the given `viewId` in the `RemoteViews` for that `notifyId`. An instrumented test with a small local image would cover these without network access.